In the fixed-amount rebate calculator, the local variable holding the cast total is named `tAmount`. That abbreviation is hard to read and does not match the `totalAmount` naming used elsewhere in the rebate code. It should get a clear, descriptive name so the proration formula reads plainly, with calculation results staying exactly the same.

In `FixAmountCalculator.calculate`, the `formulaData0` parameter is cast to `formulaData`, and `totalAmount0` is cast to a local named `tAmount`. Further down, `fixedAmount` is multiplied by `amount` divided by `tAmount.getTotalAmountForPositive()` with HALF_UP rounding, then scaled to `formulaData.getAmtPrecision()`. The short name makes the proration line harder to follow. It also breaks the pattern where the parameter carries a `0` suffix and the typed local takes the clean name, as `formulaData` does. So I'm renaming the local to `totalAmount`. It cannot clash with the parameter, which is `totalAmount0`, and the `isCanCalculate(formulaData, totalAmount0)` call keeps passing the raw parameter unchanged.

This is purely a rename inside one method, so behaviour, rounding and the early return of zero all stay as they are. I'm doing it alongside similar naming cleanups elsewhere, such as `handNodata` becoming `handleNoData` and `_Map` becoming `_totalAmountMap`. Any existing calculator tests should pass unchanged. A useful test would check that a known fixed amount, amount and positive total still give the same scaled result.